The payment method list screen no longer lines up with the code it depends on. It calls its adapter, view model, card service and request models by names and shapes they no longer have, so it does not build. Some values also land in the wrong fields: the binding request puts the user's email and phone into fields named for card holder birth and gender, and a billing address picked from the address book is saved onto the card as its shipping address. The screen should build again and send each value to the field that means it.

The fragment is out of step with its collaborators. It builds `PaymentMethodListAdapter` with `creditCardList`, `selectedCCId`, `isVerifyTiming` and `callback`. It reads `dataItemList` as a property, calls view model getters such as `getGetCreditCardListResult()` and `getPatchPreferenceResult()`, and reads and writes `CreditCardService.creditCardIdToBeDeleted` as a field. It fills in every argument of `CustomerPreferences` by hand, and it uses constructor names like `cardDigits` on `CreditCardShippingAddress` and `paymentAccountId` on `BoundAccount`. The adapter now exposes `selectedId` and the selection checks as properties. Nearby code has also moved to renamed model fields, such as `CreditCardsItem` with `expirationYear`, `cardHolderName` and `billingAddressId`, and `Address` with `addressLine1` and `postalCode`. So this fragment has to follow the same names.

Most of the work is renaming at the call sites. I'll read the view model's LiveData as properties, call `getDataItemList()` on the adapter, and use the card service's getter and setter functions. For the adapter constructor I'll pass the named arguments it now takes. The cached methods from `preferenceManager.getPaymentMethods()` now go in as `creditCardLogos`, and `creditCardList` and `paymentAccountsList` start out null. That changes the early state: before any network reply, the cached data supplies logos instead of card rows. I'll reword the comment to say so. The selected card id and the verify flag go to `creditCardIdNeedVerified` and `creditCardNumberNeedVerified`, and `defaultCreditCardId` starts null.

Two field mappings were wrong, not just renamed. `BindingRequest` got `viewData?.email` as `cardHolderBirth` and `viewData?.phoneNumber` as `cardHolderGender`. It now takes `userEmail` and `phoneNumber`, along with `country`, `originUrl` and `accountBindingReturnUrl`. In the address-book result, the copied `CreditCardsItem` put the chosen id in `shippingAddressId`, while the comment calls it the chosen billing address. Setting `billingAddressId` matches what the user picked, and I'll fix the comment to match. The copy is still only made when a listed card matches the adapter's `selectedId`.

For `CustomerPreferences`, I could keep passing every argument as null under new names. Passing only `defaultCreditCardId` is shorter, and it probably means the other parameters now have defaults. I should confirm that before relying on it, in both `onCreditCardSetAsDefault` and the set-as-default branch after adding a card. Both `CreditCardShippingAddress` requests, in `onVerifyButtonClick` and in `createAssociation`, switch to `lastFourDigits`. The one in `createAssociation` still reads `it.cardDigits` from the pending item. `BoundAccount` takes `id` in both the auth-code observer and `finishBinding`.

The two `when` blocks over `ViewData.Status` in the list observers need an `else -> {}` branch. Presumably the compiler now wants those `when`s to be exhaustive, and any status the blocks don't list should do nothing. Other files change in step: `MethodSettingFragment` now gives `BaseObserver` a second type argument, and `OrderReviewViewModel` narrows its LiveData type arguments. So the `BaseObserver<…, …>` types used here should still type-check, but I still need to look at their declared types against the view model.

Tests should pin down what goes on the wire. The binding request should carry the email and phone number in `userEmail` and `phoneNumber`, with the redirect URI as `accountBindingReturnUrl`. After choosing an address, the updated card should have that id as `billingAddressId` and keep every other field. Both set-as-default paths should send the card id as `defaultCreditCardId`. Association requests should carry the last digits as `lastFourDigits`. An unsaved card should still be recorded through the service setter and show up in the list through the getter.